The name validator for user-defined keyword files in UserDefinedKeywordView uses vague local names such as `str` and `tmpStr`. Elsewhere the class follows a prefixed naming style, for example `moKeywordTreeViewer`, so the method is harder to read and looks out of place. Please rename these locals to follow the project's convention and to say what they hold, the candidate name and the rejected character. Behaviour must not change: the same inputs are accepted or rejected, with the same messages.

The `isValid` method trims the entered text into `str`. It returns an empty string when the result is empty, which disables OK without an error. It rejects names that start or end with ".". It loops over `unSupportString` with `tmpStr` to reject reserved file-name characters. It accepts the name when it equals the selected Keyword's current name. It reports a duplicate when a file named `str + ".ks"` already exists. None of this is wrong. The only problem is that `str` and `tmpStr` say nothing about their contents and don't match the type-prefixed style used by fields like `moKeywordTreeViewer`.

I'll rename `str` to `sName` and the loop variable to `sUnsupported`. The `s` prefix marks a String, in line with the `mo` prefix on the field, and the suffixes say what each one holds. I could also rename `unSupportString` or pull the messages into constants. That would widen the change, though, and the array and its NON-NLS markers can stay as they are. It's a pure rename inside one method, so every use of `str` has to be replaced: the length check, the start and end checks, the `contains` loop, the `equals` against the selected keyword's name, and the `.ks` file comparison. Missing one would fail to compile, or worse, bind to some other `str` in scope, so I'll check that nothing else in the enclosing scope has that name.

The existing behaviour is what a test should pin down. Empty input gives "". Leading or trailing dots give the dot message. Each forbidden character gives the character message. The current name gives null. An existing `.ks` file gives "文件已存在！".